In the store's directory browser, the listing can end up out of step with where the user actually is. If a directory's contents arrive after the user has already pressed Back, the old listing is shown under the parent's path. If a directory fails to load, the user is stuck inside an empty directory. Pressing Back to a directory that isn't cached leaves the list and path text stale, and a directory click made just before Back can still open afterwards. Navigation should always show the open directory. A failed open should return the user to where they were.

Right now mProcessorHandler takes any successful directory response, caches it under its dirid in mDirCacheData, and then unconditionally refills mJSONArray and refreshes the adapter and path. openDirRunnable pushes the directory onto mDirList before the fetch starts, so the path already names it. It also sends the request with a plain get() and no tag. backDirRunnable pops the stack and clears mJSONArray. It only calls notifyDataSetChanged and refreshDir when the target directory is cached, so on a miss the adapter isn't told its backing list emptied and the path text keeps naming the directory just left.

The root cause is that nothing ties a response to the directory that is open when it arrives. I'll compare the response's dirid with the top of mDirList, treating an empty stack as the root, dirid 0. Only on a match do I display it. Otherwise I still cache it, because that saves a fetch if the user goes back in. I prefer this to cancelling the in-flight request: the cache is already the pattern here, and the comparison needs no extra state.

For failures I need to know which directory the request was for. So I'll pass dirid as the request tag, which comes back through ResponseResult.getTag(). When the handler gets a message with a what of 0 and the tag equals the top of the stack, I run backDirRunnable directly to pop back. The comparison uses Integer.equals against the tag object, so a failed request for a directory the user already left does nothing. An empty stack also does nothing, since the root has nowhere to go back to. One thing still needs a look: whether the 500 ms collapsing of Back presses could swallow this direct call or interact with a queued Back.

In backDirRunnable I'll always notify the adapter and refresh the path, cached or not, so a miss shows an empty list under the right path instead of a stale one. I'll also remove any pending openDirRunnable from switchDirHandler there, because a click queued from the listing being left shouldn't open once Back has happened. StoreResourceActivity has the same handler and runnables, so it gets the identical treatment. The Processor change that turns non-JSON bodies into failures probably matters too: an error page then also triggers the fall-back.

Tests should cover four cases. A response that arrives after Back is cached but not shown, and the parent's listing stays. A failed fetch for the open directory pops it and restores the parent's listing and path. A failure tagged with a directory no longer on top changes nothing. A Back to an uncached directory notifies the adapter and updates the path, and a directory click still pending when Back runs never opens.